The name `substituteIfParam` in the parameter-filling helper misleads readers. It sounds as if it returns the param's value. In fact it returns the supplied template when the reference is a param name, and the reference itself otherwise. Rename it so call sites read correctly.

Today `substituteIfParam(ref, template)` gives back `template` when `ref` names a param and `ref` when it does not. Along the way it sets the privately settable `substituted` flag, and nothing ever resets that flag. The name suggests it swaps in the param's value, which it does not do. The caller in the value-mapping code picks a template from `defaultValue(param)` or "allowed" and only calls the function when that template is non-null. I want a name that says "resolve to this template, or keep the ref", so I'm going with `resolveOr`. Its signature and behaviour stay exactly as they are.

The KDoc on `substituted` and its setter name the function, so both have to change with it. I'll search the project for any other callers or test references, probably in tests, and update them too. This is a rename only, so existing tests should pass unchanged. A test could still pin down that a param ref yields the template and sets `substituted`, while a plain value passes through as it is.